The bank-account hint dialog, like its sibling dialog fragments, gets its activity and context and closes itself through short methods with unclear names. It should use the ordinary, readable fragment accessors and dismiss call, so anyone maintaining these dialogs can follow the code.

Right now `onCreateDialog` builds the `AlertDialog.Builder` from `A()` with `themeResId` and inflates `fragment_process_item` through `LayoutInflater.from(L())`. The confirm handler calls `onConfirm$default` on the callback and then `parent.D2()`. From how they are used, `A()` looks like the host activity, `L()` the context and `D2()` the close, but that is only inferred. I want to confirm each mapping before I switch to `getActivity()`, `getContext()` and `dismiss()`. I also want to check that `D2()` is not a state-loss-tolerant variant.

I am choosing the nullable getters over `requireActivity()`/`requireContext()` on purpose. Other dialogs in the same sweep use the require forms where they replace `Z1()` and `a2()`, so the two families are probably different methods. Swapping one for the other could add a throw where none existed.

The order stays the same: bind the content before handing the view to the builder, and invoke the callback before dismissing. The sibling dialogs that use the same pattern need the same rename.

A test should pin down three things: the dialog inflates and binds its content, and confirm calls `onConfirm` exactly once and then dismisses the fragment.